The TDoA calibration console no longer lines up with the calibration manager and the TDoA engine it depends on. Its QRZ station lookup and its calibration-run calls use parameter and function names that no longer match, and the list of permanent reference transmitters and the saved clock-bias matrix have no row views to draw them. The console needs to build again and to show both lists properly. A selected reference station should be lit, and each receiver's bias should appear with its uncertainty, sample count, last beacon and date. Numbers must keep a dot decimal separator even on a French-locale device.

The calibration dialog does three things today. It parses the QRZ frequency field, changing commas to dots and falling back to currentVfoFreqKhz when the text cannot be parsed. It then asks TdoaCalibrationManager.lookupQrz for an anchor. It also launches calibration runs, both against a found QRZ anchor and against a selected beacon, by passing named arguments targetFreq and passes. The engine side now uses different names: its discrepancy fields have become rxFlag, distanceToQrzKm, theoreticalDelayUs and primaryCause, and ALL_TRIANGULATION_RECEIVERS replaces REFERENCE_RECEIVERS. The manager's lookup and the run entry point have probably moved to the same vocabulary. I still need to confirm that resolveQrzStationAnchor exists with the same (call, freq) shape and returns null when nothing is found. I also need to confirm that the run function now takes freqKhz and passesCount.

I'm fixing this by following the new names at the call sites. A wrapper in the manager that keeps the old names alive would leave two vocabularies for the same thing. The frequency fallback and the found and not-found handling stay exactly as they are. lastFoundAnchor is set on success, "Indicatif introuvable" is set on failure, and isLookingUpQrz is cleared on both paths. The only change there is that the comment names the new function. Both run sites keep passing TdoaEngine.BASE_RECEIVERS and passesChoice. Only the argument labels change, so both sites have to change together, or the beacon path would stop compiling while the QRZ path builds.

The dialog also uses two row composables that need to exist. ReferenceStationItem draws one permanent transmitter as a KenwoodKeyButton. Its label holds the flag, name, bandLabel and powerKw with a "kW" suffix, and its sub-label is the description. It is full width and 34 dp tall, uses style 3 when selected and 0 otherwise, and calls back through onClick. ReceiverClockBiasItem draws one saved bias on a kwRadioBodyLift background. It shows the flag and receiver name, weighted and limited to one line. Next to that it shows the bias with a forced sign and one decimal, followed by "µs ±" and the uncertainty. The last part is the sample count with "x", the last beacon and the calibrated date in grey. I'm placing these in the dialog's file rather than a shared one because only this console uses them. The sibling TDoA dialog does the same with its diagnostic and discrepancy rows.

There are a few edge cases. Formatting must pass Locale.US, because the UI text is French and a default French locale would print a comma separator. The bias colour test is exact equality with 0.0. A receiver with a bias of exactly zero, probably the reference one, shows green (kwLedGreen), and any other value shows cyan (kwVfdCyan). A tiny non-zero value would therefore show cyan, which I accept for a display-only hint. Long receiver names and the trailing metadata are clipped to one line, so neither of them wraps. In the sibling dialog, the calibration dialog is now opened with currentVfoFreqKhz = targetFreqKhz, so the parameter name agrees on both sides.

A test should cover two things. First, the bias text renders with a dot separator and an explicit sign, for example "+1.5", under a French default locale. Second, the zero-bias row is coloured differently from a non-zero one. A compose test on ReferenceStationItem should check that the click fires and that the selected state changes the key style. The lookup flow should be checked so that the loading flag clears on both the found and not-found paths.